The offer bundle page has no top bar yet, so there is no back button to leave it. It needs a back-only bar, with no title, the same as the app information page, because the bundle list already shows what the bundle is.

ScaffoldContentLambda picks a title from kind. Kind 4 gets null, meaning only the back button. Kind 5 gets the conditions string. Any other kind throws an IllegalArgumentException ("no top bar of kind …"). So asking for a bar for the offer bundle page, which I am numbering kind 16, would throw today. That page's list, offerDetailContent, already presents the bundle, so a title would repeat it. The simplest fit is to put 16 in the same branch as 4 rather than give it its own string resource. Kinds outside 4, 5 and 16 should still throw. I am also updating the doc comment so it describes kind 16.

Whatever navigates to the bundle page probably still needs to call this with 16 and pass an onBack that pops the page. That caller needs a look. A test should check that kind 16 renders a back button and no title, that tapping it calls onBack, and that an unknown kind still throws.